The map search and the call settings screens have no entry point in the app's More tab today, so users cannot reach them from the main screen. Both should be openable from rows on the More tab, and their tests should reach each screen the way a user does.

MenuFragment already wires rows for the profile, settings, blocked users, sharing and bad words, each starting its activity from getActivity(). I'm adding map_search and call_settings rows that start MapsActivity and the callwebrtc SettingsActivity. The MapSearchTest and CallServiceTest cases currently build those activities straight from a bare intent, so nothing proves a user can get there. They should tap the row and launch the activity from the intent that the tap produced. I'll put the shared helper in MenuFragmentTest beside the existing tap helper, so both other test files can call it.

The helper switches the ViewPager in R.id.container to item 4, the More tab. It then looks through the support fragment manager for the MenuFragment. Before it clicks, it drains the activities already queued by MainActivity's own start, because otherwise getNextStartedActivity would return a stale intent and not the one the tap started. If no MenuFragment is there, it fails loudly. Each caller should assert that the intent's component class is the expected activity.